The billing code runs on a home-grown layer of core types (ProductDetailsInfo, a billing client wrapper and its own listener and params types) instead of Google Play Billing's own API. Move the view model's product-details LiveData onto Play Billing's ProductDetails so the app speaks the library's types directly.

NewBillingViewModel hands back LiveData<ProductDetailsInfo> from getInAppProductDetailsLiveData and getSubscriptionProductDetailsLiveData, passing straight through to BillingRepository. The lifecycle class behind the repository is switching its maps to MutableLiveData<ProductDetails> and using BillingClient and the library's listeners. So the repository now returns LiveData<ProductDetails>, and the view model's signatures have to follow or they will not compile. I keep this file a thin pass-through: swap the import from core.ProductDetailsInfo to com.android.billingclient.api.ProductDetails and change the two return types. I don't map back to the old type, since that would keep alive the very layer being removed.

Whoever observes these LiveData values, probably the paywall screens, now gets ProductDetails. They need a look to read prices through the offer and pricing-phase getters instead of the old accessors. The price-string methods here already go through the repository and keep their signatures. Note that the repository returns empty strings or 0 before details load. A test should check that both getters give back the repository's LiveData for a product id and that observers get a ProductDetails.